In the transfer shortcut, when the source drive chosen for a migration equals the target drive, the code should swap in another drive from the target's group. Today that swap often never happens, so a task can end up copying a drive onto itself. The equal-drive case needs to be detected reliably.

In two places in CliShortcuts, the source and target drives of migTask are compared with ==. The null check on getSourceDrive and the fact that the value feeds getDriveNumsByGrpId, which returns a String array, suggest these are object references, probably Strings. In that case == compares identity. Two equal drive numbers from different sources, such as user input and saveInfo.getDriveNum(), are distinct objects, so the check fails and the replacement logic is skipped. The fix is value equality. I'm choosing Objects.equals over calling equals on the source, because it handles a null on either side. The source could still be null after setSourceDrive in the second branch if saveInfo returns null. Both comparison sites need the same change, plus the java.util.Objects import.

A test should create the source and target as separate but equal string instances, for example via new String, and check that the source gets replaced by the first differing drive of the group. When no differing drive exists, the source should stay as set. When the drives differ, nothing should change.